The notification sync code and the notification adapter use names that hide what things are. In NotificationSync, the JSON objects parsed from the server are called sObject, pObject and tObject, and a read notification in the merge loop is called rnfn. In NotificationAdapter, the method addNotification handles only system notifications, and addNewNotification handles commented ones. Anyone reading or debugging how notifications are parsed, merged and sorted into the unread and read lists has to decode these names first. The names should say what each value or method holds or does, with no change in behaviour.

In NotificationSync, each notification object is read for its "type". For "system" it pulls "payload" into a variable called sObject and then reads "message" from it. In every other case it pulls "payload" into pObject and then "story" into tObject. From the story it reads the topic id, the story id, the text and an optional "video" whose "thumbnail_url" becomes videoUrl. It then reads "comment" from the payload and passes everything to addComment. The names pObject and tObject do not say which is the payload and which is the story, and that is where a misread could happen. Later, a loop over readNotifications calls each element rnfn and merges it with mergeNotificationComments when the types match.

I plan to rename sObject and pObject to payload in their own branches. Each branch has its own block scope, so using the same name twice is fine. tObject becomes storyObject and rnfn becomes readNotification. I am only renaming local variables. The JSON keys, the try/catch around the video lookup, the call to addComment and the merge and removal logic all stay the same, so behaviour cannot change.

In the adapter I rename the private helpers to match what they build. addNotification creates a SystemNotification, so it becomes addSystemNotification. addNewNotification creates a CommentedNotification, so it becomes addCommentedNotification. Both are private, so I only need to update the callers in the same class: the unread and read loading loops, and the unmerged fallback in mergeNotification. I could also have merged the two nearly identical helpers, but that is more than a rename and I am keeping this behaviour-neutral. No new test is needed. Any existing checks on parsing and merging should still pass, in particular that system and commented notifications land in the list their status selects.